Comment lookups and deletions miss comments whose floating box sits away from the cell they annotate. Finding a comment at a cell, clearing comments across a range, and acting on a selected comment all match on the box's anchor position rather than on the cell the comment belongs to. As a result, existing comments go unfound, range clears leave some comments behind, and the cell's link to its comment is removed from the wrong cell. Every one of these paths should key on the comment's own cell.

Right now CommentHelper filters comment objects (type COMMENT_TYPE) in two places: in the single-cell index search and in the range sweep that collects comments to remove. Both filters compare getAnchorRow and getAnchorColumn against the requested cell or bounds. The clear path then uses those same anchor values to pick the cell whose 32716 attribute it records in a CellOthersAttrEdit and strips with removeExtAttr. The anchor, though, is where the comment's box is placed, and that is probably offset from the annotated cell. So a lookup at the real cell misses, a range clear can catch or skip the wrong comments, and the 32716 link is left stale on the true cell while being cleared from an unrelated one. The comment's own cell is what getFirstRow and getFirstColumn report, so every match should go through them.

I am keeping the inclusive range bounds (>= start, <= end) and the null and type checks exactly as they are, and changing only the coordinate source. SheetMediator's handling of a selected type-10 object has the same flaw: it passes anchor coordinates to sheet.getComment. It needs the same switch so that it matches what getComment and clearComments compare against. The MoveCommentEdit doc should make clear that the comment's cell and its box anchor are stored separately. Tests should cover a comment whose box is offset from its cell. getComment at that cell should find it. A range clear covering the cell but not the box should remove it and its 32716 attribute, and undo should restore both on the right cell.